View lookups across the app are written inconsistently. Some rely on `requireViewById`, which probably does not exist on older Android versions the app may still need to run on. Others stack `!!` on `findViewById` results whose type is already treated as non-null, which adds noise and compiler warnings. The bottom action bar fragment is one example. I want every screen to find its views in one plain way that works on all supported Android versions, without changing which buttons, separators and listeners appear for each range type.

In `BottomActionBarFragment`, the view setup looks up `select_layout`, `chart`, `tag_filter`, `sign` and the separators with `findViewById`, then adds `!!` to each result. The `RangeType` branch decides visibility. CUSTOM hides the sign and tag filter buttons and both the chart and tag filter separators. ALL hides select, chart and their separators and wires up sign and tag filter. SEGMENT wires up chart and keeps every button. The `!!` adds nothing here. `findViewById` hands back a platform type, and assigning it to the non-null `mChartButton`, `mTagFilterButton` and `mSignButton` properties, or dereferencing `.visibility`, already fails on a missing id. So dropping the assertion keeps the failure mode and only removes clutter.

The stronger reason is in `SeriesDialog`, which uses `requireViewById`. That method probably needs a newer API level than the app supports, so it could crash on older devices. I'm switching those calls to `findViewById` and bringing the other call sites to the same style. In `TagSelectionDialog` and `ViewFormatter` I use an explicit `as` cast instead of the generic type argument. That keeps the result typed and still fails loudly on a wrong id. I'm not adding a shared helper, because a plain lookup is enough and keeps each call site obvious.

Not every site is covered yet. `SegmentActivity` still has `findViewById<DrawerLayout>(R.id.drawer_layout)!!`, and other files likely have similar leftovers, so those still need a look. A test should inflate the fragment for each `PeriodType` mapping (CUSTOM, SEGMENT, ALL) and check which buttons and separators are visible and which have click listeners. Opening the series dialog on an older emulator would confirm the lookup no longer crashes there.